When a live IPTV channel starts, the test expects the channel's lines ("IPTV line1", "IPTV line2") to be visible right away, before the line list is opened. Per the accompanying player change, live channels no longer load an episode list. Adjust the test to check that the lines appear once the user opens the line list with DOWN, and keep checking that line 2 can be picked and played.

Right now the test confirms the first line's source, then asserts that the visible texts contain both line names, and only then checks that iptv_line_view holds focus and presses DOWN to reach routine_list_tile. In PlayerViewModel, episode loading is now skipped when state.isLiveChannel() is true. Live channels are probably treated like this elsewhere already. That player behaviour may also change what the screen shows before the line list opens, so an early check that the line names are on screen is likely unreliable.

I'm not going to drop the check. I'll move it to just after the first DOWN, once focus has moved to routine_list_tile. At that point the line list is open, so the assertion pins down the behaviour users actually rely on: opening the list shows both lines. After that, the existing DOWN and CENTER steps still have to play ln-news-2. I'll update the comment to say the list shows its lines when it opens.